We have no test showing that our crash handler still passes a crash on to whatever default uncaught-exception handler was installed before it. This matters most when the crash comes from a background worker thread and carries an unusually short stack trace, such as a single frame. If the crash handler drops, wraps or duplicates such crashes, the earlier handler (crash reporting or the platform default) never sees them. We want this behaviour covered by a test.

`CrashHandler` is a Kotlin singleton reached through `CrashHandler.Companion.getInstance()`, and `register()` probably installs it as the default uncaught-exception handler while keeping a reference to the one it replaces. Whether it reads specific stack frames, for example to find where a crash came from, still needs a look. A one-frame trace is the edge case where indexing past the first element or filtering on the caller would go wrong and lose the crash. I want a test in `StartTest` that fails if that happens. So I install a recording handler first, register `CrashHandler` on top of it, and throw a `RuntimeException` whose stack trace I set to a single `StackTraceElement` on a plain `Thread`. Then I join that thread and assert against the recording handler.

The assertion compares the recorded list to `List.of(crash)`. That pins down three things: the crash arrives, it arrives once, and it is the same exception object, not wrapped. Joining the worker means the handler has already run before I assert, and it also makes the worker's write to the unsynchronized `ArrayList` visible to the test thread. The default uncaught-exception handler is global to the JVM, so the `finally` block restores the handler that was in place before. That keeps later Robolectric tests from inheriting the recording handler. The test needs two new imports, `ArrayList` and `List`, plus the `CrashHandler` import.